Our Robolectric job tests are flaky. Answers from the stub server that an earlier test asked for and did not receive before it ended get posted to the main looper later. They then hit screens that are gone, or they land in the next test. Some tests also act on a screen before its pending answers have arrived. The wanted outcome is that every test starts clean and can wait until the server's answers are all handled.

Right now `launch()` only starts the stub server and works around ButterKnife's debounce. It does nothing about requests an earlier test left in flight. Those answers come back on worker threads and are later posted to the main looper, so they run against a dead activity or a fresh test's state. Tests such as `ownerAction` call `idleUntil(() -> true)`, which probably only drains what is already queued and does not wait for answers still on the way. I'll add a reflective `serverQuiet()` that asks the running stub's `isQuiet(300L)`: the stub must have no request in progress and its last answer must be at least 300 ms old. On top of it, `idleUntilServerQuiet()` idles until the stub is quiet and then idles the main looper once more, so the final answers get handled.

In `launch()` I can't use idleUntil. Idling here would run the stale callbacks, and that is exactly what I don't want. So I'll sleep-poll for up to 10 seconds and then call `ShadowPausedLooper.resetLoopers()` to drop anything queued. If the stub never goes quiet, the loop gives up at the deadline instead of hanging. Callers in `AdPageJobsTest`, `SubscribeJobsTest` and `BrowseJobsTest` switch to the new wait before acting on a list. `LoginJobsTest` also waits for the username text to appear.